The in-app update check code relies on classes with opaque names like G2.a_2, G2.d_2 and H2.o_2, with single-letter fields. That makes the update flow and its test hard to read and maintain. These classes should have descriptive names and fields, with behaviour unchanged.

Today MainActivity builds a singleton update component under a lock on G2.b_2 and takes a manager from its module. It reads the service and client through fields both named a, and posts a G2.h request on the client's handler. The result arrives in AppBillingListener as a G2.a_2. There, field a is checked against 2 and b holds the PendingIntent. The test sets H2.o_2.offeredUpdate directly to fake an offer. None of these names says what the code does. So I am moving the update types into an appupdate package with readable names: AppUpdateComponent, AppUpdateModule, AppUpdateManager, AppUpdateService, UpdateServiceClient, UpdateInfoRequest, AppUpdateInfo and InstallException. Fields get names like updateAvailability and updateIntent.

This is a rename only, and logic stays as it is. Every place that uses these types has to change together: the activity, the listener, the test, and probably other files that still need a look. In UpdateCheckTest I only swap the references. The static offeredUpdate hook is set in setup and cleared in @After. The test should still show the dialog when AppUpdateInfo(2, intent) is offered and stay quiet when it is not.